The ad-break helper is out of step with the rest of the ad-break code. The service under binding 16852 is the ad-break session cache, which keys each host video's state machine by video id. The helper, however, casts that service to a different cache type, treats the per-video state as a different object, and reads attachments and media through accessors the rest of the code probably no longer uses. It should work against the session cache and its state machines, so that lookups of ad state, active ads and autoplay eligibility resolve correctly instead of failing to build or to cast.

Right now the helper reads ad state in several places. findAdState takes a story holder, gets its attachment through StoryAttachments2, and uses the media id to look up state in whatever ServiceLocator2.get(0, 16852, serviceProvider) returns, after casting it to AdCache. The result is typed as ActionLogger. isNonInterruptiveStory, the two NONLIVE eligibility checks, isAdBreakTransition and isAutoplayAd then read currentState, previousState, breakType and isEnded from that object. The known-ad check casts the same binding to AdCache and tests activeAds. getPlaybackType gets its media through MediaUtils.getMediaFromFeed.

The session cache's own documentation says binding 16852 is AdBreakSessionCache, holding AdStateMachine values in sessionsByVideoId. So the cast to AdCache probably fails at runtime, or the code does not build, depending on what AdCache still is. The ActionLogger type on findAdState and its callers describes the wrong object too. The fix is to type everything as AdStateMachine and cast the binding to AdBreakSessionCache. That needs the cache to offer what the helper calls. I am giving it a getAdState(videoId) that returns null for a null id and otherwise the map entry, plus an activeAds set backed by ConcurrentHashMap.newKeySet, because the helper is read from player threads and the map is already concurrent.

I could have the helper read sessionsByVideoId directly. I prefer a getAdState method on the cache, though: it keeps the null-id guard in one place and leaves the helper's call sites looking as they do now. Keeping activeAds as a set on the cache matches how the known-ad check already reads it, so that method only changes its cast.

Attachment access moves from StoryAttachments2 to StoryAttachments, and media access from getMediaFromFeed to getMedia. I still need to confirm these return the same thing: the story's first attachment, and the same GraphQLMedia for a RichVideoPlayerParams. The comments assume only the first action link matters and that the media id keys the state, so any change in which attachment comes back would quietly change results. getPlaybackType still relies on feedModel being non-null before isLive. The field names the helper reads (previousState, currentState, breakType, isEnded) have to exist on AdStateMachine, so I should check them there.

The edge cases keep their current meaning. With null props, a missing attachment, missing media or a null media id, findAdState returns null. Known ad media with no cached state still counts as eligible. Only a cached NONLIVE state excludes it, and in the root variant only a NONLIVE state in POST_HIDE_AD. isAutoplayAd still returns false for a null id, for a missing state, for a state that has not ended, or for a disallowed placement. The root variant uses unwrapToRoot, which now walks parent links to the topmost holder, so nested shares resolve to the root story's media.

Tests should register an AdBreakSessionCache at 16852 and fill sessionsByVideoId with AdStateMachine entries keyed by media id. They should check that isNonInterruptiveStory is true only for NON_INTERRUPTIVE_AD. They should check that the eligibility checks flip only for NONLIVE (and POST_HIDE_AD in the root case), and that isAdBreakTransition is true only when the state goes from AD_BREAK to TRANSITION. They should also check that the known-ad test follows activeAds membership, and that isAutoplayAd needs an ended state. Finally, a story with no attachment, and one whose media has a null id, should both come back as having no state rather than throwing.